The production-unit test describes each unit's footprint with two separate numbers: rows behind the core and cells to each side. Every unit in the table uses the same value for both, 1 for the small units and 2 for planting and seed picking, so the table repeats itself. Someone could later change one number without the other and get a footprint shape that no real unit has. I want the table to hold one footprint size per unit that covers both directions. The footprint checks and the expected cell counts should stay the same.

In ProductionUnitsTest, the Unit record carries three ints: rows, half and count. The footprint helper walks rows from -rows up to 1 along the facing direction. For each row it walks across from -half to half along the clockwise direction, and it collects the positions relative to CORE. The placement test then asserts the cell count with a ternary keyed on rows alone: 19 when rows is 2, otherwise 8. Each cell must hold the unit's side block and face NORTH.

Looking at the six entries in UNITS, rows and half are identical in every one. Fitting, moulding, refining and shredding all use 1 and 1. Planting and seed picking use 2 and 2. The size assertion already shows the trouble: it looks only at rows, so it quietly assumes half matches. If someone set rows to 2 and half to 1, the expected count of 19 would no longer match the set footprint builds. The failure would point at the count, not at the inconsistent entry. The comment above the record talks about "the block comments' footprints", which probably describe square-ish areas that grow evenly in depth and width. So two independent parameters model a freedom the units don't have.

My fix is to fold the two components into one, reach, and use it for both loop bounds and the count check. I could instead keep both fields and add an assertion that they are equal. That would keep the redundancy and only catch the mistake at runtime, so a single field is simpler and can't fall out of sync. I'll keep the other record components (core, side, menu, in, out, count) in their current order so the six constructor calls change only by dropping one argument.

On the counts: with reach 1, rows run -1..1 and across -1..1, which is 9 positions. With reach 2, rows run -2..1 and across -2..2, which is 20 positions. The expected 8 and 19 are each one less, so the helper probably removes CORE itself after the loops. That part doesn't change, and it still needs a glance to confirm. The upper row bound stays a fixed 1 regardless of reach, meaning one row in front of the core. That asymmetry is intentional and stays untouched. The 19-or-8 ternary still only covers reach values of 1 and 2. That's fine for the current table, but a unit with another reach would need its own expected count.

Beyond the record, the loop bounds, the size assertion and the UNITS entries, I need to update the comment above the record. It currently explains rows and half separately and should now describe one value covering both rows behind and cells to the side. Other tests in this file that reference unit.rows or unit.half would also have to switch over. A compile will flag any of them I miss, since the old accessors disappear.

The tests should behave exactly as they do now. Every unit still builds the same footprint set for NORTH, the size still matches 8 or 19, and every cell still checks its side block and facing. The rest of the suite using these footprints stays as it is. If everything passes unchanged after the rename, that confirms the two parameters really were redundant.